Every Robolectric UI test class here builds its Compose rule by calling `createEmptyComposeRule()` itself. Any shared per-test setup for the app therefore has to be copied into each class. Tests should instead get one shared, project-owned rule, so that setup lives in one place and stays consistent across test classes.

Right now RankScreenTest, and the other screen tests under ui.mine and ui.square, each declare `@get:Rule val compose = createEmptyComposeRule()`. They lean on helpers in the testing package such as `openRoute`, `waitText` and `TestBackend.loginNewUser`. Because each class owns a bare library rule, there is no single hook for per-test app setup or teardown. That setup would otherwise be repeated in every class, or drift between them. I want a project rule, AppComposeRule, in the testing package next to those helpers, and I want every test to swap to it.

The tests use `compose.onNodeWithText`, `compose.onNode` and similar calls directly. So AppComposeRule probably needs to expose the same ComposeTestRule surface, either by delegating or by wrapping the empty rule, so that the test bodies don't change. I would rather swap the rule than add a base class, because tests already opt in through `@get:Rule`. That makes a one-line change per class, with the import changed to match. The other test classes still need a check for stray `createEmptyComposeRule` uses. The existing tests passing unchanged is the main check that behaviour is preserved.